In the activity that lists audio and video files for bulk deletion, the property that holds the video list adapter has an unclear name, `jGQVideoAdapter`. Its sibling, `mAdapter`, and the list it backs, `totsVideo`, read differently, so anyone working on delete, selection counting or sorting has to stop and work out what the field is. I want the field to have a plain, descriptive name that says it is the video adapter, with no change at all to how the screen behaves: selection limits, deletion, counts and sorting should all work exactly as they do now.

The activity keeps two adapters, chosen by `mediaType`. A value of 1 uses `mAdapter`, an `AudioSJQAdapter`, and any other value uses the video adapter, an `SJQVideoAdapter`. The video field is named `jGQVideoAdapter`. Why it has that prefix is unclear, and it matches nothing else in the class. It is read in several places. `deleteVideo` removes files from its data whenever `FileSJQManager.removeVideo` succeeds and then calls `notifyDataSetChanged`. The delete button handler filters selected items for the confirmation dialog. The item click listener enforces the limit that blocks selecting an eleventh item once ten are already selected. The selected-count code uses it, and so do the three sort routines (by pinyin of the first character of the name, by size, by time), which sort `totsVideo` in place and notify the adapter.

The fix is a rename to `videoAdapter`, applied to the declaration and to every use, so the field says what it holds. I considered renaming `mAdapter` to `audioAdapter` at the same time for symmetry, and `totsVideo` as well. I'm leaving those alone to keep this change narrow and behaviour-neutral. Those can come later. I'm also not touching the `!!` in the sort functions or the nullable calls elsewhere. Changing null-handling would be a behaviour change, and that doesn't belong in a rename.

One subtlety: inside the `apply` block that builds the adapter, the click listener refers to the property by name, not to `this`, when it counts selected items. The rename has to cover that reference too. Otherwise the code won't compile, or, if some other `jGQVideoAdapter` symbol were in scope, it would bind to the wrong thing. Because the property is assigned in the `else` branch before any click can happen, the lookup stays valid after the rename.

The field is a public `var`, so other files in the project may read it. An adapter or a dialog might, though probably not. I need to search the whole project for `jGQVideoAdapter`, including any layout data-binding or reflection-based access, and update every hit in the same change. The compiler will catch Kotlin and Java callers, but not string-based references.

Since nothing should behave differently, a test should confirm that the video flow still works end to end. With a non-1 `mediaType`, selecting ten items should allow no eleventh and show the toast "一次最多删除10个文件". Deleting selected videos should remove from the list exactly the ones the manager reports as removed and refresh the count. Each sort mode should reorder the visible list. Running the audio path once as well would confirm that nothing in the shared selection-count and delete-button logic broke.